The wish screens each keep their own holder for a page of loaded wishes. The ideas screen, the profile screen and the wish screen each use a different one, and the ideas screen still takes its Wish model from an older package. The same data, a list of wishes plus a page number and a has-more flag, is spread across near-identical types. Code that reads one screen's state cannot take another's without casting. I want all of these screens to share one page-of-wishes type and one Wish model, with paging, de-duplication and flag updates behaving exactly as they do now.

In the ideas view model, the ideas slot of BrandUiState holds an AsyncState.Loaded that wraps a PagedState. That PagedState holds the items, a page number and a has-more flag. A fresh load creates one with page 2, and has-more is true when the list has at least 10 wishes. A selected list whose wish count is 0 goes straight to an empty loaded state with has-more false. loadMoreIdeas reads the current page and falls back to an all-defaults instance, built with mask 7, when none exists. updateIdeaFlag does not fall back. It returns early and drops the event. It then uses copy$default with mask 6 to swap only the items, so the page number and has-more stay as they were. WishesMoreState appends only the wishes whose id is not already on the page it captured when the request started. It increments the page and recomputes has-more from whether the new batch has at least 10 entries.

The problem is that other screens do the same thing with their own types. The profile view model uses PagedList and the wish view model uses PagedWishes. These are the same shape with different names. The Wish import here also comes from model.Wish, as it does in the profile view model, while User and WishList already come from app.model2. That matters because WishesMoreState and the flag update cast items to Wish to compare ids. If the lists the repository hands back hold app.model2.Wish, those casts are the wrong type. So the fix needs a single page type and the same Wish class as the rest of the app.

I could keep each screen's type and add converters between them. That would leave three definitions to keep in sync and add allocations on every state update. I prefer that every screen builds one shared page-of-wishes type. It has the same constructor shape: wishes, page, has-more, plus the defaulting constructor and copy$default with the same masks. Because the shape matches, each call site keeps its arguments, page numbers and mask values. Only the type name changes, and getItems becomes getWishes. The page-number getter and copy stay as they are, so the load-more arithmetic is untouched. The selection screen pages by offset, not page number, so it gets its own offset-based holder rather than being forced into this one.

Edge cases I need to keep. A null current page in loadMoreIdeas must still fall back to the defaulting constructor. updateIdeaFlag must still return without touching state when nothing is loaded. The empty-list shortcut must still produce page 2 with has-more false. De-duplication must still compare against the page captured at request time, not the live state, so an overlapping server page adds no duplicates.

Beyond this file, I need to update the profile and wish view models the same way. Anything that reads these AsyncState payloads, most likely the composables or adapters that cast getData() or getValue(), still needs a look so it casts to the new type and calls getWishes. Those casts would fail at runtime rather than at compile time if I miss one.

A test should cover these cases. A first load of 10 or more wishes gives page 2 with has-more true, and fewer than 10 gives has-more false. Load-more with an overlapping batch appends only unseen ids, bumps the page by one, and sets has-more from the batch size. A flag update changes the matching wish and keeps the page and has-more. An event that arrives before anything is loaded leaves the state unchanged.